The clangd indexer start test is meant to check one thing: turning on the "clangd.use.indexer" setting starts the indexer service with the right descriptor and C++20 modules path, and forcing clangd off stops it. Right now it also builds the indexer tool-window panel and sends a "pause" command through the panel's console. It then asserts on console text that depends on how the machine's /usr/bin/clangd handles that command. That couples the test to UI code and to the local clangd binary. The test should cover only the service lifecycle.

The test currently opens a project, sets the clangd path property to /usr/bin/clangd and checks that the provider has a language service but no indexer yet. Before flipping the setting it also creates a ClangdIndexerPanel. After the indexer starts and its descriptor and modules path are checked, it takes the panel's app console. It sends a ClangIndexerCommand("pause", "") through runIndexerCommand and waits up to 60 seconds for the future to return false. It then reads ConsoleViewImpl text and expects "pause: failed" and not "Service is not started yet!". Only after that does it force clangd off and notify the settings topic.

The panel part is the problem. It assumes the machine's clangd cannot serve the pause command, which is an environment fact and not a property of our code. It blocks on a timed future, and it depends on toolwindow UI classes and the console implementation. That is a different concern from "the setting starts the service and clangd-off stops it". Any change to the panel, its console wiring or the local clangd makes this lifecycle test fail for unrelated reasons.

I could keep the command path but make it less brittle, for example by loosening the text assertions. But the expected outcome still hinges on what the external binary does, so that isn't much better. Panel command behaviour deserves its own test with a controlled backend. So I'm dropping the panel entirely: no construction, no command, no console assertions. I'm also renaming the test to theIndexerSettingStartsTheIndexerServiceAndClangdOffStopsIt so the name matches what it checks.

Cleanup follows from that. The ConsoleViewImpl, ClangdIndexerPanel and TimeUnit imports become unused and go. assertFalse is still used in the remaining body, so I probably keep it, though I should confirm after editing. What the test still pins down is unchanged. There is no indexer before the setting. After enabling it and notifying the topic, ifStartedIndexer is a ClangdIndexerService with descriptor "indexer" and cpp20ModulesPath equal to getModulesPath(project) + "/cpp20". Then ClangUtils.forceClangdOff plus onClangdOnChanged(false) stops it.